The generated binding classes in the album and photo-recover modules test for a "whole object changed" notification against a holder class whose constant is spelled differently from file to file (ALL in some, all in others). Because of that, the modules do not share one definition, and any file using the wrong spelling breaks the build. All these binding classes should compare against one shared whole-object field id, while each keeps marking the same dirty flags as it does today.

In the photo album fragment binding, each of onFooterEditDisabledChange, onHeaderChange and onFooterEditEnabledChange compares fieldId to BindingIds.ALL. On a match it sets 0x1L, 0x2L or 0x4L in mDirtyFlags inside a synchronized block. For any other id the method returns false. The album manager binding does the same with BindingIds.ALL. The resolution-enhance and old-photo-recover bindings use BindingIds.all instead. Two spellings of one sentinel spread across modules is the real problem, and it probably means BindingIds is not consistently defined for every module. Renaming the constant inside BindingIds would still leave one of the spellings wrong, so I am pointing all of them at a single shared constant, Constants.NONE, and importing unnamed.Constants in place of unnamed.BindingIds.

The behavior has to stay the same. Constants.NONE must carry the same value as the old whole-object id, which I still need to confirm where it is defined. If the value differs, every include change would silently stop marking flags. The Javadoc and inline comments that name the constant need the same rename. Other binding impls not covered here probably need the same treatment, and it is worth searching for leftover BindingIds references. A test should check two things for each include: passing the whole-object id sets exactly that include's bit (0x1L, 0x2L or 0x4L), and any other field id returns false with the flags unchanged.